The compose view that shows the last sync time and, optionally, the mobile number calls null-check and equality helpers through an opaque `xq.Intrinsics` class, using one-letter methods `i` and `d`. Other components in the UI code use `xq.p_2` the same way. Readers can't tell what these calls do, and the code depends on a class outside the standard Kotlin runtime. The wanted result is that these views use the standard Kotlin runtime intrinsics under their normal names. Parameter checks and key-hash comparisons should behave as they do today, and the code should be readable.

Right now `showLastSyncTime` starts with three calls to `Intrinsics.i` on `mobileNumber`, `translationHelper` and `onCancelWorker`. Each call passes the parameter name as a string, so they are almost certainly parameter null checks. Further down there are three layout blocks: the column, the sync-time row and the mobile-number row. Each one has the same guard. If the updater is inserting, or `Intrinsics.d(updater.rememberedValue(), Integer.valueOf(keyHash))` is false, the code stores the new key hash and applies the composite-key setter. That is structural equality on a remembered value. `Intrinsics` here is imported from `xq`, not from `kotlin.jvm.internal`. Meanwhile `Lambda` and the `Function` types in the same import block already come from the real Kotlin packages.

The reason to change it is readability and dependency hygiene. `i` and `d` tell a reader nothing, and every Compose view that wants these helpers ends up depending on an oddly named class. The standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, with the same argument shapes. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. Since the class keeps the simple name `Intrinsics`, only the import line and the method names change.

One alternative would be to keep the `xq` class and wrap it with better-named aliases. That still leaves the odd dependency in place and adds a layer. Another would be to inline plain `Objects.equals` and manual throws, but that changes the exception type and message. Using the runtime intrinsics keeps both exactly as the rest of a Kotlin-compiled codebase expects. The other components follow the same pattern, but there the class is `xq.p_2` and is referenced fully qualified: `RadioButtonOptionComponent`, `YesNoButtonComponentKt` (including the `coordinates` check inside its layout lambda), `StepContentComposable` and `OutlineButtonWithIconComponent`. They get fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than an import, so each file stays internally consistent.

There are a few edge cases to keep straight. `areEqual` must treat a null remembered value the same as the current helper does. On first composition `rememberedValue()` may return the empty sentinel or null, and the `getInserting()` short-circuit already covers the insert case. I'm assuming `d` is null-safe equality, and `StepContentComposable` comparing `$subTitle` to "" supports that. That spot matters because a null subtitle must still count as not equal to "" and still compose the text. `checkNotNullParameter` throws `NullPointerException` with the parameter name. Whether the `xq` version throws the same type still needs a look, because if it differs, callers catching a specific exception would notice.

The `showMobileNumber` default handling via the defaults bitmask and the `Updater.c` calls stay as they are. This is only a swap of the helper class. After all the files are done I should search the project for remaining `xq.Intrinsics` and `xq.p_2.i`/`.d` references. If none are left, the `xq` helper may become removable, but that can be a separate decision.

Tests should pin behaviour, not names. Passing null for `mobileNumber`, `translationHelper` or `onCancelWorker` should fail with an NPE mentioning the parameter name. A recomposition with an unchanged key hash should not re-apply `setCompositeKeyHash`, and a changed hash should. For `StepContentComposable`, an empty subtitle should skip the subtitle text and a non-empty one should render it.